The class that tracks the APK download tasks the web pages start is named WebViewCache. The name suggests a cache of WebView objects, which misleads anyone reading the download code. It should carry a name that matches what it does. Every caller should keep the same behaviour: refresh on activity restart, and query, operate, stop and add tasks from the JS bridge.

Today ZKBaseActivity.onRestart calls WebViewCache.getInstance().refresh(). NativeJsBridge uses the same singleton for getTaskState, operateTask and stopTask, each keyed by appId and apkUrl, and for addDownloadTask, which takes the webView and the task info. All of these are download-task operations, so the name WebViewCache does not describe the class and sends readers looking for a WebView pool. I want to rename the class to WebDownloadManager and leave its methods and the getInstance singleton access unchanged. I am not adding a wrapper or a deprecated alias under the old name. That would leave two names for one thing, and the callers are few enough to update directly.

Besides this file, the import and every call site in NativeJsBridge have to switch. The class file itself is renamed as well. I still need to search for other references, including any proguard rules or reflection that might name the old class. There is no logic change, so the main checks are that the build compiles and that a restart still triggers refresh.